The town accessors on AddSupplyActivity are named getTownNamesList and getTownItemsList, while its sibling accessors are named getVillageNames, getVillageItems, getCategoryNames and so on. The mismatch makes the response listeners harder to read and search. The town accessors should follow the same Names/Items convention, and the town response handling should behave exactly as it does now.

AddTownLoader handles the town lookup reply. When bean.status is true, it clears the activity's town name and item lists, appends bean.data, and copies each item's name into the names list in order. It then either calls AddSupplyActivity.showTownPicker with the names as an array or shows the "暂无相关乡镇数据!" toast. Every read goes through getTownNamesList and getTownItemsList. Those are the only AddSupplyActivity accessors here that carry a "List" suffix. The others, such as getVillageNames and getVillageItems, pair "Names" with "Items". I'm renaming the two town accessors to getTownNames and getTownItems, not renaming the rest to the suffixed style, because the majority already follow the short form. Sibling listeners for the base and selling screens are getting the same kind of cleanup.

This is a pure rename, so the clear, refill and picker-or-toast flow in this listener must not change. The accessor definitions in AddSupplyActivity also need renaming. They should probably return typed lists the way the neighbouring accessors now do, with List<String> for names and List<ProvinceBean.DataBean> for items, so the for-each over items compiles without a cast. Any other callers of the old names still need a look. A test should confirm that a repeated successful reply leaves the names index-aligned with the items and free of duplicates. It should also confirm that a non-empty reply reaches showTownPicker with those names in order and that an empty reply shows the toast.